When the quick-phrase picker screen is recreated, for example after a rotation or a process restart, the list fragment loses the list id and select type it was given. Tapping a phrase afterwards no longer hands the chosen text back to the caller. The fragment should come back with the same id and select type it started with, so that picking a phrase keeps working after recreation.

Right now QuickListFragment keeps id and selectType as private constructor vals. When the system recreates a fragment it does not call our constructor with those values. It builds the fragment through a no-argument path. So the defaults apply after recreation: with a defaulted id the id comes back empty, and selectType falls back to 1. The picker mode is probably selectType 2, and in that case the tap handler takes the wrong branch and never sets the result content. One thing the system does carry across recreation is the fragment's arguments bundle. I'll give id a default of "" so the no-arg construction works. In an init block I'll write both values into arguments with bundleOf, and I'll turn id and selectType into getters that read from requireArguments().

This keeps every existing call site unchanged, which is why I'm not switching to a newInstance factory. editQuick still reads this.id, so I'll update its comment to say the value now lives in the arguments. TemplateListFragment, StrategyFragment and SzxxInfoItemFragment have the same problem, and I'll change them the same way. A Robolectric test should open QuickActivity with selectType 2, recreate it, tap the first item, and assert that the result intent's "content" extra carries the phrase.